The purchase activity test builds the whole app container inline. It constructs the config repository against the stub server, fetches the config, and restarts Koin with ClubApp's setup, the purchase module, and overrides for the config provider and locale manager. A new test of the purchase account's token refresh needs the same container, plus one extra definition of its own. Copying the wiring block would leave two versions to drift apart. The container setup should be shared so that each test gets the same container, and a test can add its own definitions on top.

Today the wire() method in the purchase activity test does all the container setup itself. It creates a Gson and a LocalizedStrings, and builds ConfigRepositoryImpl with the stub server's config URL template, a Retrofit MatchApi, ConfigLoader, ConfigStore, ConfigMapper, AppPreferences and the three languages. It calls fetchConfig().blockingGet(), then stopKoin() and startKoin with KoinSetup(app as ClubApp). Finally it loads CoreModule.coreModule and an override module that pins ConfigProvider to the fetched snapshot and builds LocaleManager from the same repository. The token-refresh test needs exactly this container, with one addition: an override for ContentRemoteSource that redirects the sign-in token endpoint to the running stub.

PurchaseBackend already holds the stub-backed purchase wiring, with manager(server, app), so the container setup belongs there too. I'll move it into a function on that object that takes the server, the application and any number of extra Koin modules. The extras get appended after the core and override modules, so a test's own definitions come last in the list. The order matters because the extra override for the token source has to win. A plain module list keeps this simple. I'm not adding a builder or a callback, because the only variation needed is extra definitions.

With the setup moved, the activity test's wire() shrinks to FirebaseApp.initializeApp followed by the shared call with no extras. Most of its imports become unused: the config classes, Gson, Retrofit and its factories, ClubApp, KoinSetup, CoreModule, startKoin and module. stopKoin stays, probably because the @After teardown still uses it. The shared function calls stopKoin before startKoin, same as before, so a container left over from an earlier test is still cleared.

The activity test's behaviour should not change, since the container it gets is built the same way. I'll run it after the move to confirm that. The new refresh test is where the extra module gets exercised. It should check that an expired sign-in token is renewed through the stored refresh token and the purchase call retried, and that a refused refresh ends the session.